Test fixtures across the app's UI and server tests build their fake server rows by creating a JSONObject and calling put once per field. This takes four to six lines per row and hides what the row holds. Seeding data should read as one compact expression so the tests are easier to scan and maintain.

In TopicTest, seeding the "周末去哪" topic takes a new JSONObject, three put calls, and then an add to the "topic" table. The same pattern appears in gifts, works, black-list entries, gift records, room members, parties and messages across many test classes. None of those fields matter to the test beyond their values. I'll give the shared Screens helper class, which most of these tests already import statically, a varargs row(key, value, ...) that returns a populated JSONObject. Then each fixture becomes one expression.

I'm keeping it a plain static function rather than a builder, because the call sites want a JSONObject they can pass to Table.add or return directly. Here I also keep the add result in topic, rather than discarding it as before. Values are mixed types (String ids, ints), so the helper takes Object. It should reject an odd argument count rather than silently drop a key. Each converted test should behave the same as before.